Saving a training detail image to the gallery handles write failures wrongly. If writing the PNG fails after the file is created, the error is only logged and the code still tries the gallery insert. The user may see "saved" for a broken or empty image. Any failure to write the file should show "保存失败" and stop.

Today, in TrainDetailsActivity, the bitmap is written to the file with a FileOutputStream, compress, flush and close. Each catch only calls printStackTrace, and the code then goes on to "设置相片显示" and the gallery insert. The comment says a write error leads to insertImage not finding the file, which triggers the "保存失败" toast. That holds only when the file was never created. If opening the stream worked but flush or close threw an IOException, the file exists but may be partial. insertImage can then succeed, and the success path runs.

My fix is in the IOException branch: show the "保存失败" toast there and return. For a file that was never created, I leave the current path alone. insertImage throws and shows the toast, and I reword the comment to say that. The same pattern appears in TryDetailsActivity, LiveListActivity, PunchTheClockActivity and TrainingCalendarDetailsActivity, so I fix them all the same way. A test should force an IOException during the write and check that the failure toast shows and no gallery insert or success toast follows.